The task detail screen crashes when its status section is set up before the task details have arrived, because the code reads the task's status from details that are still missing. The screen should wait quietly until the details are loaded. The request that updates a task's status should also stay reachable after it is sent, so the fragment can refer to it later instead of losing it.

In `TaskInfoFragment`, after the assessment-button visibility logic, the code calls `taskInfoBean.getStatus()` to choose between the stopped, delay and normal radio buttons. Nothing checks that `taskInfoBean` is set, so running this before the task details have loaded throws a NullPointerException. An early `if (taskInfoBean == null) return;` right before the status block is the smallest fix. It keeps the button-visibility work above it and skips the status selection, which needs the bean, along with everything after it in the method. Presumably the method runs again once the data arrives. I should check that nothing later in the method has to run even when the bean is null, since the early return skips all of it. The adapters have the same kind of guard around `getEndtime()`.

`updateTaskStatus()` builds its request in a local oddly named `loginRequest`, so nothing holds it once `CallServer` queues it. I'll store it in a field, `updateTaskStatusRequest`, which I have to declare on the class. Probably it gets compared or cancelled in the callbacks or on teardown. That use still needs checking. A test should open the fragment with no task data and confirm it does not crash, then confirm the status radio buttons are set once the data is present.